The scan-for-result activity reads its view binding and sets the status bar through base-class accessors, and these are being reworked in the shared scan activity base. Binding access in this screen should fail fast with a clear error when the binding isn't available, not hand back a possibly null value. Status bar colouring should use the base class's current API. The screen's behaviour (title, tints, close button, scanner wiring) must stay exactly as it is.

Right now ScanForResultActivity calls getBinding() everywhere it touches views. That happens in onComponentSwitched for the title text, title bar background and tinted views, in initScanner for the scan container, flash checkbox and tip view, and in onCreate for the close button listener. It also calls setStatusBarColor(color, false). The base class, BaseScanActivity, is changing how it exposes the binding and the status bar helper. I'm moving this subclass to requireBinding() and applyStatusBar(color, false), probably the names that other subclasses are also switching to. All of these calls run after super.onCreate, or during component switches that follow it. Requiring the binding there is the right contract: a missing binding at those points is a lifecycle bug and should throw loudly instead of failing with a bare NPE later. The alternative is keeping getBinding() and adding null checks at each site. That would hide such bugs and clutter every call.

The arguments stay the same. It's the same colour with false for the status bar, the same views passed to tintViews, and the same builder chain with setMultiResult(true) and setAdvancedAlgorithm(false). I still need to check that nothing else in this class calls the old names, and that requireBinding throws before inflation but returns the binding after it. A test should launch the activity and confirm the title text, the title bar background, and that the close click still works after a component switch, including the refresh after the scan timeout.